The static field in Board that holds how many command words make up one tile in the game's draw list is named as if it were a keyboard key. Its comment calls it the 'W' key, and its value of 87 happens to be that character code. Every use, though, treats it as a per-tile word count: it sizes buffers, sets the skip length of the hidden-tile opcode, and bounds the copy loop in RoomScene. Readers are misled into thinking input handling is involved. Please rename it, with its comment and docs, so it plainly says what it is. Behaviour must not change.

Right now Board declares a public static byte called keyUp with the value 87 and a comment saying it is the 'W' key. In RoomScene it does three jobs. It builds the hide opcode 0x81000000 | keyUp - 1, which gets written into session.commandBufferA for bonus cells when they are switched off or on and in the three per-texture draw passes. It sizes commandBuffer as 2 + keyUp. It also bounds the loop in prepareMoveCommands that copies the entries following a cell's counter into slots 2 onward. None of these reads a key. They all treat the value as the number of command words for one tile, which is also how Palette.flagsCode describes it ("skips one whole tile"). BrickBreakingScreen.buildCommandLists uses it the same way, sizing buffer A as keyUp * layoutCount plus overhead.

The problem is only the name. The number 87 matches the ASCII 'W', so someone probably took it for a key constant. It is really a stride through the draw list, and the name invites a bad edit: someone remapping controls might change it and corrupt every command list. I will rename the field to wordsPerTile and give it a comment about command words per tile. I could instead add a new constant and leave keyUp as an alias, but that keeps the misleading name alive and sets up two values that can drift apart. One field and one name is simpler. I am also keeping the type as byte and the value as 87, so every expression evaluates exactly as it does now. Java binds the minus before the bitwise or, so wordsPerTile - 1 is still 86 ORed into the low bits.

All references have to move together, or the build breaks: RoomScene's opcode writes, the buffer allocation, the sizing comment, the prepareMoveCommands loop and its Javadoc, plus Palette, BrickBreakingScreen and the NoMoreMovesTest assertion. I still need to search the project for anything that reads Board.keyUp for actual input handling, such as a key-code comparison. If something does, it needs its own constant rather than sharing this one.

I should keep the loop bound inclusive as it is (j from 1 through wordsPerTile). Slots 2 through wordsPerTile + 1 take the copied entries, and the end marker goes at index wordsPerTile + 1, just as the Javadoc says. That means commandBuffer keeps its size of 2 + wordsPerTile. The rename does not touch the magic 67186688 visible opcode or the 0xFE000001 header.

For tests, the existing NoMoreMovesTest already checks that every loaded, inactive tile holds 0x81000000 | Board.keyUp - 1 at its counter. After the rename it should pass with only that reference updated. That pins down that the hide opcode still skips exactly one tile's worth of words. A useful extra check would confirm that after construction commandBuffer has length 2 + wordsPerTile, with the 0xFE000001 header still in place.